Several methods in the RTF import settings panel use local names that say nothing: `flag`, `s` through `s4`, `jbutton`/`jcombobox`, and numbered catch variables like `exception1` to `exception4`. This makes the image-option enabling logic and the format-loading code hard to follow. It is easy to confuse "images are included" with "external command is selected", or to mix up which format string belongs to which combo. I want these locals and parameters to have descriptive names, with no change at all to how the panel behaves or what parameters it reads and writes.

The code in question is the image-options toggle, the helper that sets the state of a per-format options button, the per-format options-button handlers, and the load and save routines. In `toggleImagesOptions`, a single boolean read from `includeImagesBox` enables or disables the inline-copies box, the two resolution fields and the five format combos. After each combo it calls `setOptionsButtonState`. That helper enables the options button only when images are included. The EMF button is always disabled, and every other button follows `formatEnabled` at the combo's selected index. Separately, it enables the custom command and extension fields for the matching format only when the combo's index is 1, whatever the include-images box says. Both of these booleans are called `flag`, even though they mean entirely different things.

That shared name is the real problem. Someone reading `setOptionsButtonState` can easily assume the custom fields depend on the include-images state, when they depend only on the external-command selection. So I'm naming the first one `imagesIncluded` and the second `customCommand`. I'm renaming the helper's parameters to `optionsButton` and `formatCombo`, because the method compares them by identity against specific fields, and the names should say what is being compared. In the load routine, `s` to `s4` hold the WMF, EMF, JPEG, PNG and PICT destination format strings, so they become `wmfFormat` through `pictFormat`. The `LiteralProcessing` boolean becomes `literalProcessing`.

For the numbered catch variables, I'm dropping the numbers and using plain `exception` everywhere. A catch parameter is scoped to its own catch block, so sibling try statements can all reuse the name. The numbering adds nothing and suggests a relationship between the blocks that doesn't exist. The one risk is Java's rule against redeclaring a local inside a scope where the same name is already visible. If any of these catch blocks sits inside an enclosing catch or block that already declares `exception`, the rename won't compile. I still need to check the surrounding structure of the dialog handlers and the save method, and the compiler will flag any such case. I'm not renaming the fields or method names themselves, and I'm leaving other locals such as `j` and `k` in the save routine for now to keep the scope tight.

I considered a larger restructuring instead, such as a table mapping each button to its combo and field pair in place of the if/else chain. I'm rejecting it here. The goal is readability without behavioral risk, and the identity-comparison chain is simple enough once the names are honest. The odd rule that the EMF button is always disabled stays exactly as it is.

Every renamed variable must keep its exact semantics. Each assignment-in-condition in the load routine still checks for null before touching the combo. So a missing parameter still leaves the combo at its current selection, and an unknown name still throws and resets the selection to 0. Each `setEnabled` call must receive the same boolean as before, and I'll check that by reading each replaced occurrence against its old counterpart.

Because nothing observable changes, a test should pin down the current behavior, so any future slip shows up. Several cases need covering. With images excluded, all options buttons are disabled, but the custom command fields still follow index 1. With images included, the EMF button stays disabled. Loading with an absent format parameter leaves the selection alone, and loading an invalid one selects index 0. Loading `LiteralProcessing` true enables both literal style fields.